The generated EMF implementation classes in the identifiable area, and in sibling packages such as arpackage, hard-code structural feature IDs as bare integers. This applies to notifications, the eGet, eSet, eUnset and eIsSet switches, and the base/derived feature ID mappings to the garbetia GReferrable interface. The numbers are hard to read, and they silently go wrong whenever the metamodel is regenerated and feature ordering shifts. The numeric literals should give way to the feature ID constants already declared by the relevant package interfaces. The runtime behaviour should stay exactly the same.

Right now ReferrableImpl fires its SET and UNSET notifications for shortName with the literal 5. Its reflective switches branch on case 4 for the gShortName feature and case 5 for shortName. eBaseStructuralFeatureID maps 4 to 2 when the base class is GReferrable, and eDerivedStructuralFeatureID maps 2 back to 4. Nothing says what those numbers mean. A reader has to cross-reference the package interface to learn that 4 is REFERRABLE__GSHORT_NAME and 2 is GREFERRABLE__GSHORT_NAME.

The real risk is drift. Feature IDs are positional: they depend on how many features ARObject contributes before Referrable's own features start. Inserting an attribute upstream renumbers everything below it. Code that refers to the package constants picks up the new values when recompiled. Literals do not, and they keep dispatching to the wrong feature without any compile error. The same pattern appears in IdentifiableImpl (10, 11, 12 for desc, category, adminData), DescribableImpl (4, 5, 6) and ARPackageImpl (18 for shortNamePattern). So this is a sweep across the generated classes, not a one-file fix.

I'll substitute the constants EMF normally generates: IdentifiablePackage.REFERRABLE__SHORT_NAME and REFERRABLE__GSHORT_NAME here, and GinfrastructurePackage.GREFERRABLE__GSHORT_NAME for the GReferrable side of the mapping. That means importing GinfrastructurePackage in ReferrableImpl, and likewise in IdentifiableImpl and ARPackageImpl. ARPackageImpl also needs AbstractblueprintstructurePackage for its AtpBlueprintable mappings. One alternative is to compute IDs at runtime through eClass().getFeatureID(...). I'm not taking it, because switch labels need compile-time constants, and the package constants are static finals that work as case labels. Another option is local private constants per class, but that just duplicates the package interface and would drift in exactly the same way.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that in the package interfaces rather than assume it. I'm relying on REFERRABLE__GSHORT_NAME being 4, REFERRABLE__SHORT_NAME 5 and GREFERRABLE__GSHORT_NAME 2. The derived features are subtle: eUnset and eIsSet on gShortName both delegate to the shortName methods, and that aliasing stays as it is. Each case label keeps the same body it has today. There's also a compile-level edge case: two labels in one switch must not resolve to the same value. That holds as long as the constants are distinct, and if they weren't, compilation would fail loudly, which is fine.

The remaining affected implementation classes need the same treatment, including any EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd and eInverseRemove calls. For example, IdentifiableImpl's setDesc uses EOPPOSITE_FEATURE_BASE minus the desc ID, and that must use the same constant as the notification. I also need to confirm each subclass references its own class's constant (IDENTIFIABLE__DESC rather than DESCRIBABLE__DESC), since inherited features get class-specific IDs.

For tests, a reflective round-trip on a concrete Referrable subclass should pin things down. eSet on the shortName feature followed by eGet returns the value, and eIsSet goes true, then false after eUnset. An adapter should receive notifications whose getFeatureID matches REFERRABLE__SHORT_NAME and whose getFeature is the shortName EAttribute. Setting through the GReferrable gShortName feature should read back through shortName. The base/derived mapping should also round-trip: derived to base gives GREFERRABLE__GSHORT_NAME, and base back to derived gives the original ID. Unmatched IDs should still return -1.